The users page keeps a counter of page queries that are still in flight. It goes up when a query starts and down when one finishes or fails, and nothing ever reads it. The two list-picking dialogs carry the same dead counter. It adds noise to every load path and suggests bookkeeping that doesn't exist. The counter should go away everywhere, and loading, progress, stale-search dropping and error handling should behave exactly as they do now.

In UsersPageFragment, `pagesQuery` increments `loadingsCount` each time it builds a `_User` query. `onLoadComplete` decrements it, and so does the error branch of the callback. As far as I can see, no condition, visibility change or early return depends on its value. The progress bar is driven directly: `pbLoad` is shown at query start and hidden on error. `onLoadComplete` re-sorts `data` with `ByDistanceComparator`. Stale pages from an older search are dropped by comparing `searchString` with the field, and that path still calls `onLoadComplete`. So the counter is write-only. The only question is whether it should become something real, such as gating the progress bar until every request has returned, or simply go. Using it would change behaviour, and that isn't what's asked, so I remove the field and all three updates.

The comment on the stale-search branch mentions that only the counter is decremented, so it needs rewording to say that `onLoadComplete` still ends the load. SelectFromListDialog and SelectCityFromListDialog have the same pattern, and the city dialog's comment describes the counter, so those change in the same pass. A test should pin down that the progress bar still hides after a successful page, after a dropped stale page, and after an error, and that stale results never reach the list.